The restart block for the colour slider stores its arguments under types that no longer match what `ColorPickerKt.ColorSlider` accepts. As a result, re-invoking the slider on recomposition does not line up with the slider's parameters. Its stored fields and constructor should use the slider's current parameter types, so that restarting it passes exactly what it expects.

Today `ColoredSurfaceContent` holds the radius, the colour, an `onClick` typed as `ug.a_2`, two `AnimatedValue` fields for start and end, an `og.l_2` content lambda, and the `$$changed` flags. Its invoke sets bit 0 via `m1.r_2.G(this.$$changed | 1)` and replays everything into `ColorSlider`. The slider's signature has probably moved to `app.ranges.FloatRange`, `ColorPair`, `app.functions.ComposableFunction1` and `app.pipeline.Composer`, so the replay no longer matches it. Neighbouring call sites such as `ValueSlider` and `AlphaSlider` are being moved to the same pipeline types.

I'll retype the three middle fields and the matching constructor parameters, keeping the field names and order so callers that build this block keep passing arguments positionally. For content and composer I'll cast at the call rather than retype the field and the `og.p_2` invoke parameter. That interface shape is shared with other restart blocks, so the casts stay local. The flag forcing stays as it is.

Whoever constructs this block inside `ColorSlider` still needs a look to confirm it passes the new types. A test should check that a recomposition restart calls the slider again with the same range, colours and content.